The Java view models that show a badge (StreamViewModel, AssignmentsViewModel) cannot easily get the badge list flow with null values filtered out, so nulls can reach their badge mapping. They need a simple Java-callable way to get a null-free badge flow, consistent with the existing flow helpers.

FlowUtils already exposes @JvmStatic wrappers such as launchIn so Java code can work with Kotlin flows. ConfigFlow takes a flow plus an integer kind, and its StreamContext collector filters by kind. Kinds 2 and 3 drop LoadingState emissions. Every other kind, including 0, goes to the branch that forwards only non-null values. So wrapping the badge flow as ConfigFlow with kind 0 gives exactly the null filtering the view models want. I am not writing a separate filter here.

Java has only a Flow<*> from its view, so the helper takes Flow<*>. It casts to Flow<Any?> for the collector, which needs @Suppress("UNCHECKED_CAST"). That cast is harmless because values are only passed through. A thin utils.FlowUtils.asConfigFlow delegates to it for AssignmentsViewModel, and the view models still need updating to use it. A test should check three things:
- nulls are dropped;
- non-null values keep their order;
- a LoadingState value still passes, since kind 0 is not 2 or 3.